The night-vision preference test spends several lines on setup: signing in, starting the fake IoT cloud, adding and publishing a device, and reporting its shadow. Every new AWS IoT screen test would have to repeat that. The test also finds its settings entries by hard-coded English text such as "General setting", and it taps the night-vision row by its current value, "Auto". Both break as soon as the wording or the selected mode changes. The test should stay short and keep working when that text changes.

Today the test signs in, starts IotCloud, adds the device through cloud.cloud.addDevice and putOnIot, and reports a shadow with connected true, nightVisionMode 0 and the CN2 ability bit 0x2000. The new tests for the Wi-Fi list, the bulb and the plug need the same sequence. So I'm collapsing it into a single IotCloud.withDevice call that takes the signed-in cloud, the serial, the name and the extra shadow fields. I'm leaving "connected" out of the JSON here. That only works if withDevice adds it itself, which I still need to confirm in the helper, because otherwise the camera would show as offline. The test then passes only the night-vision-specific fields, which makes it clear what this scenario depends on.

The lookups should come from resources. I'm switching to R.string.GeneralSetting_Text_Title for the settings entry, and to R.string.NightVisionModePreference_Text_Title for the row the test taps. Tapping the row's title is better than tapping "Auto", which is just the current mode's label and happens to be the clickable text. I'm still waiting for "Auto" to appear, since that checks that the reported mode 0 is displayed. The test should keep confirming that choosing "Always off" lands in the shadow and is shown again when the picker reopens.